The search screens name the boolean passed to showSearchResult inconsistently (noMore, isMore, isNoMore, hasNoRecommend), and in SearchNumFragment noMore reads as the opposite of what the code does with it. I want one name that says what the flag actually means, so the load-more and recommendation logic reads correctly and later edits don't invert it.

In SearchNumFragment, when `!noMore` holds, the load-more branch calls `refreshLayout.finishLoadMoreWithNoMoreData()`, and recommendations are replaced or hidden when empty. Otherwise it calls `finishLoadMore()`, and the doc comment says recommendations are hidden. So a false flag means there are no further pages, and a true flag means more remain. Calling that `noMore` says the reverse, and a reader is likely to "fix" the condition. The same value reaches the other search views under different names, and SearchPageActivity's `updateFooters` describes it backwards too.

I keep the conditions as they are and rename the parameter to `hasNextPage` in this fragment and the sibling views. That matches how the value is used and changes nothing at runtime. Flipping the flag's meaning instead would mean changing every caller and presenter, and how they compute it still needs a look. I also update the doc comment. A test should check that false gives `finishLoadMoreWithNoMoreData` with the recommendations refreshed, and true gives `finishLoadMore` with them hidden.